When a driver leaves a zone's shift queue, `sendRemoveShift` sends a hard-coded estimated value of 90. That number lives inline with no name or shared source. It should come from one named, shared definition so its meaning is clear and changing it later touches one place.

Right now `sendRemoveShift` builds a `RequestRemoveShiftModel` from the zone id, the driver document from `driverdb.getDriverDocument()`, and a literal `estimated = 90`. Nothing near the call says what 90 means or whether other code relies on the same figure. The same pattern shows up elsewhere in the project: a 4000 ms dialog delay, a 230 metre in-front distance, a 5 second reporting interval, a notification id, and price bounds. All of these except the bancolombia lower bound of 5 are being pulled out into named constants, so this literal should get the same treatment.

I'll use `ESTIMATED` from `com.alterio.turnos.utils` rather than a private constant in this class. That way any other shift request that needs the same figure can share it. The constant has to stay exactly 90 so the request body does not change. I still need to check whether other places in the turnos module hard-code 90 for the same field. A test should confirm that the request sent for a given `zoneId` still carries an estimated value of 90 and the driver document.